The suspend-lambda classes use the raw Function2 type, and their create override takes the completion first and the value second. This is the reverse of the order a base continuation expects. The classes should declare typed Function2 and use the standard create(value, completion) order, so they override the right method and work with coroutine builders.

Right now DrawableLoadContinuation implements raw Function2. Its create takes (Continuation completion, Object value), and invoke calls create with the continuation cast first and the AppScope second. The usual contract on a base continuation is create(value, completion). With the reversed signature, the @Override probably binds to something other than what coroutine machinery calls, or only compiles through the raw typing. I fix this by flipping the parameter order in create and in the call inside invoke, passing (AppScope) obj first and (Continuation) obj2 second. I also parameterize the interface as Function2<Object, Object, Object>. That keeps invoke(Object, Object) returning Object without changing any behaviour.

create still ignores its value and builds a fresh instance from loader, drawable and the completion, so each invoke stays independent. The same reorder is needed in every sibling suspend lambda, such as DrawableResizeContinuation, LoadPackageInfo and LoadShortcutsBlock. A test should check that invoke(scope, completion) returns the invokeSuspend result of a new instance bound to that completion.